The media picker code takes its hosting activity typed as `androidx.appcompat.app.f_2`, and lifecycle owners as `w_2`. These names are unclear and hide what the parameters are. The picker classes should accept a plain `AppCompatActivity` and `LifecycleOwner`, so the API reads clearly and callers can pass an ordinary activity.

Today `MediaTask`'s constructor takes an `androidx.appcompat.app.f_2` and stores it in its `context` field. That type is threaded through `MediaPickerController.activity` and through the constructors of `MediaFileCreator`, `PickerLaunchTask`, `DoodleDetailController` and `MediaItemUriToTaskMapper`. The unclear name says nothing about the role, and it ties every constructor to an opaque type. I am switching `MediaTask` to take `AppCompatActivity`, with an explicit import. Since the controller's `activity` field changes type in the same pass, every construction site gets the matching type. Storing it as a `Context` stays valid because an `AppCompatActivity` is a `Context`.

I could leave `MediaTask` as it is and cast at the call site. That would keep the mismatch alive, so I am doing the rename consistently across the picker: the controller, the launch task (whose lifecycle owner becomes `LifecycleOwner`), `DispatchCallback`'s locals, and the mapper. `MediaPickerController.showFragment` still calls `activity.A()` and gets back an `a0_2` fragment manager. I still need to confirm that call resolves against `AppCompatActivity`.

There is no behavioural change to test. The key check is that everything compiles and a picker launch still builds `MediaTask` with the host activity.